The SVIP gift-pack view reads binding views as tvBtn, tvLimit, tvTotalWorth, tvBaseWorth, tvBonusRatio and tvSvipPoint. The generated binding for the gift-pack layout only exposes tvBuy, tvCount, tvPrice, tvDesc, tvAction and tvExpire. The gift-pack view should compile and fill in the right views without editing the layout.

The abstract binding class for the SVIP gift-pack layout holds fields named after the layout ids: tvBuy (a DrawableTextView), tvCount, tvPrice, tvDesc, tvAction and tvExpire. It already has a getTvMinute accessor that returns tvMin, so there is a pattern for exposing a field under the name callers use. The Kotlin SvipPayGitPackView assigns binding.tvSvipPoint.text and probably reads the other five names in the same way. None of those names resolve, so the view fails to build.

I'll follow the getTvMinute pattern: add @NonNull getters that map tvBtn to tvBuy, tvLimit to tvCount, tvTotalWorth to tvPrice, tvBaseWorth to tvDesc, tvBonusRatio to tvAction and tvSvipPoint to tvExpire. Kotlin property syntax picks these up. This is less invasive than renaming the layout ids, which other code may still reference. getTvBtn must return the DrawableTextView type so callers keep its specific API. Nearby callers need small fixes too. startCountdown now gets remainSeconds converted with toLong, and the privilege dialog needs its real builder base class and binding names. A test should bind the gift-pack view and check that each text, for example the SVIP point string, lands in the mapped view.